The planetary period calculations wrap many values in explicit `(double)` casts. These values already arrive as doubles, or are assigned straight into double variables and table cells. Examples are the elapsed-years result, the dasha years per nakshatra, the longitude from the ephemeris, the decimal-year offsets, and the start and end values written into the antardasha table. The casts add noise, draw compiler and lint warnings about unnecessary casts, and make the arithmetic harder to read. The redundant casts should go, and every computed mahadasha, antardasha and sookshma value must stay exactly the same.

The class builds the mahadasha table, computes elapsed years, and fills the antardasha and sookshma bounds. Throughout, it puts `(double)` in front of expressions whose result is stored in a `double` local, stored in a table cell, or returned from a method declared `double`. Some of these are plainly no-ops. `elapsed_period` is already a `double` local returned from `elapsedYears()`, which is itself declared `double`. The values written into `antardashaTable[count][count2][0]` and `[1]` come from `period_start` and `new_period_end`, and both are already `double`.

For the other call sites, `dashaYears`, `getDegree` and `toDecimalYear`, I don't need to pin down the exact return types. Each result is assigned to a `double` variable (`duration`, `longitude`, `offset`). If a method returns an `int`, `float` or `double`, Java widens it implicitly on assignment, exactly as the explicit cast did. Widening an `int` or `float` to `double` is exact. Even for a `long`, the implicit conversion is the same conversion the cast performs. So removing the cast cannot change any stored value.

I am keeping this to primitive `(double)` casts on expressions that are assigned or returned. I am not restructuring the calculations. That means I leave the variable names, the loop bounds (`count <= 8`), the `"05:00:30AM"` offset string and the `normalizeIndex` calls as they are. I also leave the `(Double)` boxing on `period_end` in `computeAntardasha` untouched. Changing that boxed wrapper is a different kind of edit, and this cleanup should stay purely mechanical. The goal is that anyone reviewing it can confirm no arithmetic moved.

One case needs a moment's thought: a cast that changes which operation runs, such as forcing floating-point division on integers. None of the casts here sit inside an arithmetic expression. Each one wraps the whole right-hand side of an assignment or return, so there is no integer-division trap to preserve. The ratio in `elapsedYears` already divides by `(360.0 / 27.0)`, a quotient of double literals, and I am not touching it. The same sweep of redundant casts probably belongs in other classes too, such as casts on an `int` array index, on a context that is already the right type, or on a `fromJson` result that is already typed. Those can follow the same rule: drop a cast only when the static type already matches or widens implicitly.

For testing, the useful check is that output is identical. For a fixed birth date, time and ephemeris position, `elapsedYears()` should return the same value before and after. The rows of `mahadashaTable` (lord and duration) should match, and so should every start/end pair in `antardashaTable`, along with the current lord and antar index picked out by comparing against the offset. The sookshma results should match as well. A snapshot comparison with exact double equality is appropriate here, because the change should not shift even the last bit.